The remove-ads ad slot is still read from the old `removeAdModel` entry in the ads config. That entry no longer matches what the remote config delivers, so this placement may not get the right ad unit. The mapper should read the current config entry and build its ad extras from the user's consents in a readable way.

Today `RemoveAdsStateMapper` takes `featuresModel.ads.removeAdModel`. If it is absent, the mapper returns null. If it is present, it builds an `AdIdViewModel` from `it.adUnit.id` and extras produced by the chain `r0_2.d(x_2.b(consentsModel))`. What those two helpers do is unclear from their names. The ads config has been reshaped, and this placement's unit now sits under `poolDetailsStations`, whose id is reached through `unit.id`. I am switching the mapper to that field and replacing the opaque chain with the `consentsModel.toAdExtras()` extension from `ad.view`. That makes the consent-to-extras step explicit, and I can drop the `g40`/`r1` imports.

`DeleteAdsStateMapper` follows the same pattern and moves to `poolDetailsStationsConnectors`. The doc comments that still mention `removeAdModel`/`deleteAdModel` need a look. The null-when-missing behaviour stays as it is. A test should check two things: null when `poolDetailsStations` is null, and the unit id plus the `toAdExtras()` output when it is present. The test should also confirm that `toAdExtras()` gives the same extras the old chain did.